The reward trade button that finishes the local confirmation still uses the old graphics package and the old single-byte send call on the loader. The codebase is standardizing on one platform graphics package and one loader send API. This file needs to match so it keeps compiling and consistent with its neighbours.

CompleteButton, in the reward package, takes the place of the confirm button once the local side is confirmed. Its Graphics and Image imports come from device.ui.graphics. When it is activated it plays sound 4 and then asks GameMain.loader to send request byte 102, printing any exception it gets. The project is moving graphics to platform.ui.graphics and renaming the loader's send methods by payload shape. Single-byte messages such as 103 and -13 now go through sendByte, and TradeConfirmButton uses sendBytePair. As long as this file keeps the old names it is out of step with the rest, and it will probably stop compiling once the old overloads go away.

The fix is mechanical. I change the two imports to the platform package and change the call to sendByte((byte) 102). The wire behaviour stays the same: one byte, 102, sent after the sound, with the try/catch unchanged. I still need to check that sendByte sends exactly what sendRequest did for a single byte. A test should confirm that activating the button sends only byte 102.